The help screen shows a loading indicator while its web page loads, but the tests never check that it appears or that it goes away once the page finishes. Without that check, the spinner could stay stuck over the help content unnoticed.

In ScreensPagesTest, the help screen check builds HelpActivity, asserts the last URL the WebView loaded, which includes a locale-based lang parameter, and asserts the title text. It never checks the empty_loading view, so nothing confirms that the indicator is shown at first or hidden once the page is ready. The activity probably hides the indicator from its WebViewClient's onPageFinished. I still need to confirm that in HelpActivity.

I can drive the lifecycle through Robolectric's shadow. I take the WebViewClient that the activity registered and call onPageFinished with the last loaded URL, which follows the real path better than setting visibility by hand. The test should assert View.VISIBLE right after setup and View.GONE after the callback. It should check GONE rather than INVISIBLE, so that the test pins down the current behaviour. The French-locale case that follows stays as it is.